When several batches fail during a data retransmission, the error reported at the end is simply whichever failed batch a worker thread wrote last. That makes the "resume from here" point arbitrary, so data can be skipped. The report should always name the earliest failing batch, so an operator can safely resume from it.

Right now every worker thread that gets a batch with inError() true assigns it to the plain field batchInError. After waitForCompletion() returns, the shell command reads that field to decide between the duplicate-removal warning and the resume report. With several concurrent failures, the last write wins, and the winner depends on thread timing. Resuming from a later batch would skip any earlier batch that also failed. The unsynchronized write also gives no visibility guarantee to the thread that reads the field.

I make the field volatile and do the compare-and-set inside synchronized (this). The stored batch is replaced only when it is null or when the new batch's getFrom() is before the stored one's. Volatile alone is not enough, because the check and the write must happen as one step. The shared comment needs to change from "last assigned" to "starts first". A test should fail several batches concurrently in random order and check that the earliest from is reported. It should also check that no failures leaves batchInError null.